The quizzes course-group fragment still refers to Kotlin runtime pieces through short, meaningless names: li.g_2 and li.h_2 for the lazy view-model holder, li.i_2 for its thread-safety mode, li.u_2 for the unit return value, zi.n_2 with yi.p_2 and yi.l_2 for the click callbacks, and ni.n_2 for sizing a list. Nobody can tell what these do without tracing them. Other fragments and activities in the app are being moved onto the real kotlin.* names. This fragment should do the same and behave exactly as it does now, so it stays readable and consistent with the rest of the code.

Right now the fragment holds its view model in a field typed li.g_2. The constructor builds it by calling li.h_2.a with li.i_2.NONE and a ViewModelInit that gets the fragment, two nulls, an OwnerProvider wrapping the fragment, and a final null. Inside the view setup there are two local callback classes. QuizClickCallback extends zi.n_2 with arity 2 and implements yi.p_2. AttachClickCallback extends zi.n_2 with arity 1 and implements yi.l_2. Both invoke methods return li.u_2.a. The attachment callback sizes its ArrayList of media files with ni.n_2.o(iterable, 10).

Reading these against the matching pieces in the sibling files, the mapping is clear. g_2 is kotlin.Lazy, h_2.a is LazyKt.lazy, i_2.NONE is LazyThreadSafetyMode.NONE, and u_2.a is Unit.INSTANCE. zi.n_2 with an arity in its constructor is kotlin.jvm.internal.Lambda, and yi.p_2 and yi.l_2 are Function2 and Function1. The ni.n_2.o(iterable, 10) call presizes a list from an Iterable with a fallback of 10, which is CollectionsKt.collectionSizeOrDefault. The other screens are getting the same mapping, so I apply it here too. That keeps every file on one vocabulary.

I considered adding small local wrappers with readable names that forward to the odd classes. I'm not doing that, because it leaves the real types hidden and is more code to maintain. The kotlin.* types are already on the classpath wherever these calls resolve, so importing them directly is the simplest path. It also means the fields and callbacks match what the Kotlin side of the app sees. I'm leaving the logic alone. The courseId and courseGroupId defaults stay. The null checks that send a null "attachments" extra stay. The media-type mapping and the onClick bodies stay too. Only type names, imports and call targets change.

There are a few things to be careful about. The lazy mode has to stay NONE and must not become the synchronized default, because the view model is only touched on the main thread. The Lambda superclass constructors must keep arities 2 and 1 so arity checks still match Function2 and Function1. The invoke methods must still return the Unit singleton so callers that compare or ignore the result behave the same. The collection-size helper takes the same two arguments, so the presizing stays the same. The remaining uses of the old names elsewhere in the project still need a look, though that is outside this file.

For testing, I want the fragment to construct without touching the view model until first access, which checks that laziness still holds. A quiz click and an attachment click should each reach the same target screen with the same extras as before, including the null "attachments" case. Compiling the module with the old imports gone is the main check that nothing here still depends on them.